The local variable names in the Cassandra sampler's commit log, compaction and request thread pool sections make the code hard to follow. In the commit log loop, a variable called `mean` holds the Count attribute, not a mean, and a comment is needed just to say so. The made-safe metric name is stored in a variable with the same name as the `makeSafe` method. The three task queries go into `results`, `results1` and `results2`, which do not say what they hold. I want names that say what each value is, with exactly the same metrics posted as today.

Right now the commit log loop reads two attributes from each result. It reads `Value` into `value` and `Count` into `mean`. It then cuts the object name with `COMMIT_LOG_PATTERN` and stores `makeSafe(name)` in a local that is also called `makeSafe`. It skips `TotalCommitLogSize`. For `CompletedTasks` it posts the delta of Value. In every other case it posts the delta of Count when Count is non-null, and otherwise posts Value as read. The compaction loop uses the same `makeSafe` local. It posts deltas for `CompletedTasks`, `TotalCompactionsCompleted` and `BytesCompacted`, and posts everything else as read. Further down, three `queryJMX` calls fill `results`, `results1` and `results2`, which are all added to `tasks`.

None of this is a functional fault. The trouble is that the names work against the reader. `mean` is the worst case: the delta path reads `mean.doubleValue()`, which looks like an average being differenced, and that is why the comment "This holds the Count attribute, not a mean" exists. Java allows a local and a method to share the name `makeSafe`, but `makeSafe.equals(...)` looks like a method reference at first glance. The numbered `results` names force the reader to look back at the query string to learn which thread pool metric each collection holds. Only the first one is null-checked, and that is easy to lose track of with these names.

I'll rename the variables in place: `mean` to `count`, which lets the explanatory comment go, the `makeSafe` locals to `safeName`, and the three collections to `pendingTasks`, `activeTasks` and `blockedTasks`. I considered going further. The long commit log and compaction path prefixes are repeated in every post and delta call, and pulling them into a local or constant would shorten the lines. But that changes how the series ids are built, and those ids must match the ones created in startSeries. I'd rather keep this as a pure rename so it can be checked by eye. I'm also not changing any control flow, including which results are null-checked, so that the behaviour stays exactly as it is.

The branch order and all conditions stay the same. `TotalCommitLogSize` is still skipped. `CompletedTasks` still posts the delta of Value through `VertxSampler.delta` with `lastNum`. The Count-versus-Value choice still turns on the same null test. The compaction loop still drops non-Number values before naming. The series id strings are built from the same prefixes plus the same made-safe name, so posts still land on the same series.

Nothing outside this file depends on these names, since they are all method locals. The same kind of unclear naming probably shows up in other samplers, such as a collection called `count` in the Vert.x sampler and a "total" name used for what is really capacity in the buffer pool sampler. Those are worth fixing the same way so the samplers read consistently, but each of those fixes has to leave its series ids unchanged too.

A test should confirm that the posts are the same after the rename. For a commit log result with a Count, it should check that the delta is posted under `/com/valbevan/fusionreactor/cassandra/commitlog/metrics/` plus the name. For a result with only Value, it should check that the raw value is posted. It should check that `TotalCommitLogSize` posts nothing. For compaction, it should check that the three cumulative names are posted as deltas and that something like PendingTasks is posted as read. For the thread pools, it should check that all three queries still feed the per-stage task gauges, including CurrentlyBlockedTasks, which is queried for Count.